When the watch asks the phone for something, such as live results, the phone always replies with a fixed "OK" instead of the request's actual id and response. The watch cannot match the reply to its request. Changes to favourite leagues also need to reach a bonded watch promptly.

Right now sendRequestResult ignores its requestId and responseId. It passes a hard-coded "OK" for both to syncFavorite, and its comment even says the reply is always "OK|||OK". syncFavorite is probably the one path that writes key-plus-content messages to the P2pClient. Because of that, the watch gets the same answer to every request, and a live_results request never yields results. The fix is to forward requestId and responseId straight to syncFavorite and to drop the stale comment. I'm not adding a separate send path, because syncFavorite already has the right shape for this.

favoriteCompetitionsUpdated is becoming a default method on FavoritesManagerHandler, so I mark it @Override here. That way a signature drift shows up at compile time. The method marks SYNC_LEAGUES_KEY dirty and starts a sync. Tests should pin down two things: a delivered live_results request is answered under the "results" key with the day's JSON, and adding a league produces a harmony_sync_leagues message containing that league.